The test that saves a common bill with no business type selected is too lax about whether anything got persisted. Today it only checks that no workBills row other than G-CB-1 exists. That misses a save that writes or duplicates the G-CB-1 row itself. The test should prove that a rejected save leaves the server's workBills table exactly as it was.

The test opens a bill, leaves the business type empty and clicks btn_save. It then looks for the text_add_common_application_ywlx_hint toast and checks that rows("workBills") filtered to F_GUID other than "G-CB-1" is empty. That filter lets some failures through. The validation can be skipped and the save can go out under the existing guid, or add a second row carrying that guid. Both leave no "other" row, so the test still passes. The assertion also assumes the fixture holds only G-CB-1, and that is probably fragile.

I would rather record table("workBills").size just before the click and assert it is unchanged after the main looper idles. That catches any insert, whatever its guid, and does not depend on fixture contents. A size check does not catch an in-place update of an existing row. Comparing row contents would, but the count is the plain invariant for "nothing was posted". The toast check stays as it is.